When the login screen is recreated, for example after rotation or after the process is restored, it does not reliably come back as the user left it. The child screen that was visible, whether login, sign-in, forgotten password or web social login, can come back wrong, come back twice, or lose what the user had entered. Also, when a child is only hidden rather than removed, the screen saved as visible can be one the user was not looking at. After recreation the same child screen should be visible, with its state, and appear only once.

Right now onCreate builds fresh instances of all four children every time, and the comment assumes their old state comes back only through restoreFragmentStateIfExist. But the child fragment manager also restores any children that were added before. So after recreation, the manager holds the old children under their tags while my fields point at new, unattached instances. Whatever onViewCreated then shows operates on the new objects. That probably duplicates children in the container, or leaves the restored ones orphaned with whatever they held.

Separately, onSaveInstanceState decides which tag to save by calling findFragmentById on R.id.login_fragment. If the screens switch by hiding and showing, several children share that container, and the lookup can return one that is hidden. The saved tag then names the wrong screen.

My fix has two parts. First, at the top of onViewCreated, before the saved tag or the arguments decide what to show, I replace each field with the child the manager already holds under LOGIN_FRAGMENT_TAG, SIGN_IN_FRAGMENT_TAG, FORGET_PASSWORD_FRAGMENT_TAG or WEB_SOCIAL_LOGIN_FRAGMENT_TAG. I fall back to the new instance when there is none, using a small generic lookup helper. I keep creating the new instances in onCreate so the fields are never null, and I update the comment there. Second, in onSaveInstanceState I stop asking the container and walk the four fields instead. I take the child that is non-null, added and not hidden. If more than one qualifies, the last one in that order wins. That should not happen, but it is deterministic.

There are caveats I need to check. A restored LoginFragment was not built through newInstance(mOnLoginCompletedListener), so it may not have the completion listener. I need to look at how LoginFragment gets it back. The cast in the helper is unchecked, and it assumes each tag always maps to the expected class. The show methods should also handle a child that is already added without adding it again. Tests should rotate on each of the four screens and assert three things: exactly one child per tag, the same screen is visible afterwards, and entered input survives. Another test should hide a child and confirm the saved tag names the visible one.